The cyberon, like the other custom mobs, never drops its rare item (an emerald-type vanilla item) when killed. The drop method exists but nothing calls it, so players get no reward. Killing a cyberon should drop that item every time.

The entity defines dropRareDrop(int), which spawns one item through func_145779_a. But it has no override annotation, and its own comment admits it only takes effect if a superclass happens to call it by that exact name and signature. Since players never see the drop, the base class probably no longer calls it, so the method is dead code. The same pattern shows up across the other mobs, and they all need the same fix.

I'd rather not rename dropRareDrop to guess at a matching superclass signature. Instead I'll override the death-drop hook func_70628_a(boolean, int) with @Override, so the compiler checks that it really matches. It calls super first, so the normal loot is kept, then calls dropRareDrop with the looting modifier. The method ignores that argument anyway. Because the rare drop now runs on every death regardless of the wasRecentlyHit flag, it is no longer rare. That is the intended behaviour. I'll update the doc comment to say this. A test should check that one cyberon death yields exactly one rare item alongside the normal drops.